Some local variable names in the profile screen are misspelled or vague. The server date formatter is called "seerverFormat", and the calendar used in the adult-age check is called "checkable", which hides that it holds the date eighteen years before today. The same kind of vague naming, such as "val", "obj" and "rdbtn", appears across the preference fragments. The names should say what each value is, so the date parsing and the age cut-off read clearly. Behaviour must stay exactly the same.

In ProfileFragment, the date of birth arrives as "yyyy-MM-dd'T'HH:mm:ss" and is parsed through a formatter named seerverFormat, which is a typo. It is then reformatted with displayFormat. In the date picker callback, a Calendar named checkable is set to today, moved back 18 years with add(Calendar.YEAR, -18), and compared with checkable.before(newDate). When that returns true, the not-adult alert is shown. The logic works, but "checkable" says nothing about what the calendar holds. A reader has to trace the add call to see it is the cut-off date. I'll rename the formatter to serverFormat and the calendar to eighteenYearsAgo, so the condition reads as "eighteen years ago is before the picked date".

This is a pure rename. The formats, locales, comparison direction and early return all stay as they are. A birth date one day after the cut-off is still refused, and a date exactly on it is still accepted. Both names are locals, so nothing outside the method refers to them. The sibling fragments get the same treatment: "preferencesJson" for the stored preferences string, descriptive loop variables, and "radioButton" in place of "rdbtn". No new test is needed. The existing behaviour of parsing the date of birth and the 18-year refusal should keep passing unchanged, and a clean compile confirms every reference was updated.